In LocationPermissionHelper, the dialog skip handlers, requestLocationPermission and the final readiness branch each copy a field into a throwaway local such as callback2 or activity2 and then use it once. These names add nothing and make the short methods harder to read. The class should read directly from this.callback and this.activity instead. Behavior must not change: dismissing a dialog still reports location unavailable, a non-AddDeviceNavigationActivity host still gets an immediate unavailable callback, and the ready path still reports ready.

Right now skipEnableServices, skipRequest and skipPermission each call getClass on the dialog, dismiss it, assign locationPermissionHelper.callback to a local named callback2, and call onLocationUnavailable on that local. requestLocationPermission assigns this.activity to activity2, checks whether it is an AddDeviceNavigationActivity, and then casts it to call checkPermissions. If the check fails, it goes through another callback2 local to report unavailable. The else branch after showEnableServicesDialog does the same thing to call onLocationReady. In every case but activity2, which is read twice, the local is used exactly once, and the numbered names are unclear.

My plan is to inline each of these reads. Because the methods are synchronous and single-threaded, reading the field twice in requestLocationPermission (once for instanceof, once for the cast) gives the same result as reading a snapshot. The fields are probably final or at least never reassigned mid-call, though I'll confirm that in the field declarations. I'm deliberately not making broader changes, like reshaping the skip handlers or the anonymous PermissionCallback. I'll leave the getClass null-check idiom alone too, since the goal here is readability without any behavior change. Pattern-matching instanceof might look neater, but it depends on the project's language level, so I'll keep the explicit cast.

No other files depend on these locals, so nothing else needs to change. For tests, I want to pin the existing behavior. Each skip handler should dismiss the dialog and call onLocationUnavailable exactly once. requestLocationPermission with a plain Activity should call onLocationUnavailable without prompting. With an AddDeviceNavigationActivity it should call checkPermissions with the configured permission. The ready branch should call onLocationReady once and not call onLocationUnavailable.